The callback parameters on the user and photo data-loading APIs, such as UserLocalSource.loadUsers, are typed with the unclear aliases j.p.b.a and j.p.b.b. This makes them hard to read and awkward to call from Kotlin or Java. They should use the standard Kotlin function types, so callers can pass ordinary lambdas.

Right now loadUsers in UserLocalSource takes onSuccess and onEmpty/onError as j.p.b.b and j.p.b.a generics. The sibling repositories and consumers store the same callbacks in fields of those types and fire success callbacks through a method named a. Those names are unclear. They probably match Kotlin's one-argument and zero-argument function types. UsersLoadedConsumer already calls onEmpty.invoke(), which suggests these are Function0 and Function1 in practice. So I'm retyping the parameters to Function1<? super List<UserViewable>, Unit>, Function0<Unit> and Function1<? super Throwable, Unit>. Wrapping the aliases in adapters would only add a layer.

This signature is shared, so every class that takes or stores these callbacks has to change at the same time. That covers UserRepository, PhotoRepository, UnreadCounter, PhotosSaver, the consumers and any callers I still need to find. The calls to a(...) become invoke(...). The null checks and the rule that exactly one callback fires stay as they are. A test should pass plain lambdas and assert that only the expected callback runs, including the empty case.